In the exam option view, `setStatus` stores the result of masking the unselected bit in a variable called `temp`. It is read again later to pick the multi-choice checkbox icon, so the vague name hides what it means. The local should be named for what it holds, and behaviour must not change.

Right now `setStatus` computes `style & 0b0010` into `temp`. It compares that to `0b0010` to apply the unselected background and text colours and clear `mRightWrong`. Further down, in the multi-select branch, it checks `temp` again to choose between the normal and pressed checkbox drawables. The name says nothing about which bit is held, so a reader of the checkbox line has to scroll back to see that it means "not selected". I'll rename it `unselectedBit` and leave both uses and the masks exactly as they are. A named boolean is another option, but I want a pure rename. The rest of the method stays as it is.

The answer sheet fragment has the same problem: a `temp` list that is really the current page in `showContent`. I'll rename that to `page` in the same pass. No behaviour changes, so the existing tests should hold. One should check that an unselected multi-select option still shows the normal checkbox.